Looking up a lesson's grammar text opens the grammar asset stream and never closes it. Repeated lookups leak file handles and resources. The stream should be released every time the lookup finishes, whether it finds a match, finds nothing, or hits a parse or I/O error.

Today findGrammarText passes the result of AssetHelper.openXmlStream("grammar_vie", context) straight into parser.setInput and keeps no reference to it. So nothing can close it. The method walks events until END_DOCUMENT and returns either the text or an empty string on error. Every call leaves an open asset stream behind, and the errors it catches are probably XmlPullParserException and IOException, judging by the imports. I'll open the stream as a try-with-resources resource in the existing try, hold it in a final InputStream, and hand that to setInput. The stream then closes on a normal return, on an early return after a match, and when an exception lands in the existing catch.

An explicit finally block with a null check would also work but is noisier. The resource form keeps the current catch structure and return values as they are. One new edge case: if openXmlStream itself throws, it now does so inside the resource header. Whether the existing catch still maps that to an empty string needs a look, since it depends on what openXmlStream declares. Other places that call openXmlStream probably leak the same way and are worth checking. A test should confirm the same text comes back for a known lesson, an empty string for an unknown one, and that the stream is closed after each call.